The helper that reads Robolectric's captured log messages for a tag lives in SmartNativeModuleTest, so PayHelperTest has to reach into a sibling test class to use it. Tests that share the Page base should get this from the shared harness instead, keeping test classes independent of each other.

Right now SmartNativeModuleTest declares a package-private static log(String tag) that maps ShadowLog.getLogsForTag(tag) to the message strings. PayHelperTest calls it as SmartNativeModuleTest.log("SMART_PAY"), so one test class depends on another for a pure utility. That coupling is awkward: anyone editing or deleting the module test could break the pay tests. Both classes already extend Page, which is the shared harness for activity, module and store plumbing, so that is the natural home. I'll make it a protected static method there with a short doc comment. Subclasses can then call log(...) unqualified.

Moving it means the List, Collectors and ShadowLog imports go into Page. In SmartNativeModuleTest I'll drop the method along with the now-unused Collectors and ShadowLog imports. List stays imported there, because other code in the file probably still uses it. In PayHelperTest both assertions change to the bare log("SMART_PAY") call. The behaviour stays identical, so the existing assertions on the SMART_PAY messages are the test. They should pass unchanged.